Across the account-closure and RKYC screens, the code that re-enables touch input after a busy state passes the bare number 16 to clearFlags. Readers can't tell which window flag that is without a comment or a lookup. The call should state the flag by its name so intent is obvious and typos are caught.

In this Runnable, run() is the cleanup path for when the success dialog throws. It calls getWindow().clearFlags(16) on the outer activity and then hides progressBar by setting it INVISIBLE. 16 is the value of WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so today's behaviour is right. The trouble is that nothing in the call says so. Sibling classes carry comments such as "16 = FLAG_NOT_TOUCHABLE" just to explain it. A wrong literal like 8 or 32 would compile without complaint and quietly leave the screen unresponsive.

I'll use the framework constant and import android.view.WindowManager. The constant has the same value, so behaviour does not change. I'll keep the call order, with the flag cleared first and then the progress bar hidden. The same literal appears in the other AccountClosureUserIP and RKYC runnables and dialog listeners, so all of them should change together. Where a comment only existed to decode the number, it can drop that explanation. Any code that sets the flag with addFlags(16) probably deserves the same treatment, and I still need to check for it.

Since nothing behaves differently, a test can only confirm that the window no longer has FLAG_NOT_TOUCHABLE after run() and that the progress bar is INVISIBLE.